When a boolean remote config value such as app_ShouldShowChallengeBadge is given only as number ranges, and none of them holds the user's number, the app probably fails while reading it. It should fall back to the default, so the challenge badge stays hidden.

In ValueParser, the boolean read trims the string and calls parseValue. It then calls equalsIgnoreCase on the result, first against "YES" and then against "". When every range in a value like YES[1000,1001]|NO[1002,1003] misses the user's number, parseValue probably returns null, and that first call then throws. I still need to confirm this in parseValue. I could add an explicit null check, but turning the comparisons around so the literal is the receiver is smaller. A null result then fails both checks and reaches the existing else branch, which logs the error and returns the default.

The instrumented flow test should set the ranged value through StubServers and start to MainActivity. It should assert that rl_gallery_badge_other_container is GONE. Other tests expect plain YES, so the test restores that value in a finally block to keep them from being affected.